The map element definitions loaded from group 35 of the config archive are kept under several different names across the client. Loaders fill three different arrays, and lookups such as MapElementDef.getElement, findElement and lookupElement read from only one of them. A lookup can therefore miss an entry that was in fact loaded and quietly return a blank MapElementDef instead. All loaders and all lookups should use one shared table, so that a definition loaded anywhere is the one every caller gets back. Terrain height sampling should be reached under a single, consistent name too.

Right now MapElementDef reads and writes ElementTable.elements. Its five archive loaders each check that the archive is loaded, store a scaled file count in MapRegionLoader.sharedFlags and allocate ElementTable.elements. They then give every slot a new MapElementDef(i), and for slots with data they call readAttributesVerified followed by computeBoundsChecked. The three lookups return ElementTable.elements[j] when j is in range and the slot is non-null. Otherwise they return a fresh MapElementDef(j), which the existing comment warns is a new object every time.

The trouble comes from the other writers. SceneType's loader fills ElementTable.definitions. GameLoader's startup path fills IconDefinition.cache with IconDefinition objects decoded from group 35. So whichever loader runs decides which array holds the data, and MapElementDef's lookups, like the lookup in MathUtil2, only ever look at ElementTable.elements. When startup goes through GameLoader, those lookups probably find an empty or stale table and fall back to blank instances. Nothing fails loudly, which is why this is easy to miss.

I could keep the several arrays and copy between them after each load. That leaves three names for one thing, plus an ordering dependency between loaders. Instead I'll have every loader and every reader use one field, HeightMap.elements, typed as MapElementDef[]. In GameLoader that means building MapElementDef instead of IconDefinition. The decode calls then become readAttributesVerified and computeBoundsChecked on a Buffer2, so the entries look exactly like the ones MapElementDef's own loaders produce. MapElementDef.spriteArchive is set there in place of IconDefinition.sprites. Height sampling is in the same state: ElementTable.computeIndex and ElementTable.getTileHeight are called with the same argument shape (x, y, the session-state plane and 984160518). I'll point OfferWorldComparator, ClientPacket and MultiValueIndex at HeightMap.sampleHeight. MultiValueIndex's camera projection also reads ColorPalette.sine and cosine; I'm moving those reads to Renderer.sinTable and cosTable. I want to confirm those hold the same values before relying on that.

Behaviour inside MapElementDef should otherwise stay identical. The bounds checks in getElement, findElement and lookupElement stay as they are (index below zero, index at or past the length, or a null slot). They still return a new MapElementDef for misses. The loaders still create an instance for every slot before decoding, so a missing file leaves an undecoded but non-null entry. Attributes must still be decoded before bounds are computed, because the bounds come from coordinatePairs. SceneType's loader keeps its checkKey guard and its comments. I'm only updating the wording so it names the shared table. The doc comment on clearCache should still say that only the sprite cache is emptied.

Beyond these call sites, I need to search the project for any remaining reads or writes of ElementTable.elements, ElementTable.definitions and IconDefinition.cache, and for other callers of the old height helpers. Whether ElementTable and IconDefinition still have other users after this needs a look before anything in them is touched. HeightMap also has to declare elements as a static MapElementDef array that starts out non-null or empty. Otherwise the length check in the lookups would throw before any loader runs.

For tests, the key property is that after a load through each entry point (MapElementDef's loaders, SceneType's loader and the GameLoader path), getElement(i) returns the very same reference held in the table, and findElement and the MathUtil2 lookup agree with it. A slot whose file is null should come back non-null and undecoded. An index of -1 or equal to the table length should give a fresh instance carrying that id, and two such calls should return different objects. For height sampling, the results at a few tile centres should match what the old helper returned.